The search results list has two display glitches. A row whose summary is empty shows "无" on one line, but once that view is recycled for a result that has a real summary, the summary can stay cut to one line. The keyword tags also come out at different text sizes on different screen densities, when they should look the same everywhere.

In the search adapter's binding code, an empty or null `Summary` is replaced by "无" and `contentTv.setSingleLine()` is called. The non-empty path never resets that, so a RecyclerView holder that once showed an empty summary stays single-line for every later result bound to it. The fix is to reverse the flag in the other branch with `setSingleLine(false)`, so each bind sets the line mode itself. I would rather not switch to calling `setMaxLines` or to resetting before the `if`. An explicit else keeps the two states next to each other, and it mirrors the existing call. `setSingleLine(false)` restores the normal multi-line behaviour. If the layout sets its own max lines, that probably needs a check.

For the keyword tags, `CommonUtil.sp2px(mContext, 4)` already returns pixels, but `tv.setTextSize(float)` reads its argument as sp. That scales by density twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the intended 4sp size without changing what `sp2px` computes. A test should bind an empty-summary item and then a long-summary item to the same holder and assert the second wraps. A second check should confirm the tag's `getTextSize()` equals `sp2px(mContext, 4)`.